Two screen tests each repeat a long journey that a neighbouring test has already made: open the info tab, go to "Объявления", open the board, and in one case go through the category screen and fill in the new-advert form. The duplication slows the suite and doubles the upkeep. The same checks should stay covered, but each journey should be walked only once.

Today `createdAdvertOpensMyAdverts` walks from `MainActivity` to `AdvertsActivity`, taps `addCard`, picks "Отдам даром", fills in "Санки", sends, and waits for `create` to finish. Only then does it do its real work: it hands the result back to the board, using `FLAG_ACTIVITY_FORWARD_RESULT` to decide between the create screen's result code and `RESULT_CANCELED`. The test just above it already ends at the same point with `create` finishing, having stored "Детская кроватка" with `"categoryId":3`. The board test has the same pattern. `choiceAfterClearIsTheOnlyFilter` opens the filter sheet, picks "Продам", clears, and waits for "Отдам комод", which is how the previous test ends. I will fold each second test into the one before it. Its unique steps continue after the first test's last wait, and its javadoc becomes an inline comment. The other option is a shared setup helper, but that still runs the journey twice per suite.

Before merging, I need to check a few things. The earlier tests must declare `board`, `categories`, `create` and `sheet` under exactly those names. Any later assertion that expects "Санки" or the "Отдам даром" category needs to be checked, because the saved advert is now "Детская кроватка". In the board test, the sheet must still be open after "clear" so that "Отдам даром" can be tapped. Each merged test should still show that the saved result reopens "my adverts", and that a choice made after clearing filters by that choice alone.